The contacts screen opens the contact manager screen using a hard-coded extra key string and bare magic numbers to pick "add" or "edit" mode. A comment is needed just to explain what those numbers mean. If the contact manager ever changes its key or mode values, this screen would silently open in the wrong mode. The code should refer to the contact manager's own definitions, so both screens always agree. While there, make the add-contact limit check and the recycler helper setup easier to read. Keep the current behaviour exactly.

Today the add-contact click handler counts entries in mWatchContactList whose role passes RoleUtils.isAuthorizedUser, in a variable called temp. If that count is 10 or more it shows add_contact_out_size. Otherwise it starts ContactManagerActivity with the extra "key_current_type" set to 10001. onItemClick does the same with 10002 for editing, and also passes "contact" and "contactList". The numbers only mean something because a comment says so, and the key string is repeated in two places. Nothing ties either value to what ContactManagerActivity actually reads.

ContactManagerActivity already defines EXTRA_KEY_CURRENT_TYPE, CONTACT_MANAGER_TYPE_ADD and CONTACT_MANAGER_TYPE_CHANGE_INFO. This screen should use those constants instead of keeping its own copies. I could add local constants here, but that would still be a second source of truth. Using the receiver's constants means a rename or value change there carries through here, or fails to compile. I'll keep the "contact" and "contactList" extras as they are, since I'm not touching those keys. I'll shorten the comment so it just says add mode versus change-info mode, and rename temp to authorizedCount so the limit check reads plainly. The threshold stays at 10, and the comparison stays at 10 or more.

Passing mAdapter to BaseRecyclerListHelper goes through an explicit (BaseRecyclerAdapter) cast. WatchContactAdapter is probably already a BaseRecyclerAdapter subclass, so the cast adds nothing. I'll drop it, and the compiler will confirm that the types still line up.

A test should check three things. Tapping add as an admin with fewer than 10 authorized contacts starts ContactManagerActivity with the add-mode value under the shared key. Tapping a list item starts it with the change-info value along with the contact and the list. Having exactly 10 authorized contacts still shows the out-of-size toast and launches nothing.